The device binding screen loads the device picture by calling Glide directly, while the rest of the device screens (details, device management list) are moving off direct Glide usage. Image loading should go through the shop library's shared image loader, so these screens do not depend on Glide themselves. The default device picture must still show while the real one loads, or when none is available. The binding lists (associated devices, cloud speakers, cloud trumpets) should fill through the adapters' current API, and a repeated response must replace what is shown, not add to it.

Right now, when the device detail response arrives, the activity sets the title and the "设备编号" line. It then hands the picture URL to Glide with icon_device_default_pic as the placeholder, loading into ivPic. Further down, depending on bindMode and device type, it fills up to three list views. associatedAdapter, speakerAdapter and trumpetAdapter each get setItems with their list, the adapter is attached, and the "no data" message is hidden. That same fill appears in two branches, the add-bind branch ("1".equals(bindMode)) and the other one. So there are six call sites to update, three per branch.

The need is consistency. The details screen and the management adapter are moving image loading to the shop library's ImageLoader and dropping their Glide imports. This screen is the one left importing Glide. If I leave it, the module keeps a direct dependency on Glide for a single call. I can't tell whether the Glide dependency itself can be removed from the build until every reference is gone. That still needs a look across the module.

The loader call I'm aligning with takes just a URL and a target view, with no placeholder argument. So I keep the placeholder by setting R.mipmap.icon_device_default_pic on ivPic myself, right before calling ImageLoader.load(imgUrl, ivPic). The other two screens do the same thing. I could look for a placeholder overload on the loader or wrap it in a helper here. But matching the pattern the sibling screens use keeps the three call sites identical and easy to grep. The order matters: the default has to be set first, so a fast or cached load isn't overwritten by the default afterward.

Edge cases come from the URL. getDevicePicUrl can be null or empty. With Glide the placeholder covered that. Now it depends on what ImageLoader does with a null or blank URL and with a failed request. If it skips or leaves the view alone, the default stays, which is what I want. If it clears the drawable on error, the default disappears. I need to read the loader before relying on this. The title fallback to the merchant name and the device number text stay untouched.

For the lists, I switch each setItems call to replaceAll. That probably comes from the adapter base class the management adapter now extends. The intent is that a second response, for example after a retry or re-query, swaps the contents instead of appending. I'll confirm that replaceAll clears before adding and notifies the list. The adapters are still re-attached with setAdapter right after, as before. The empty-list branches that hide the list and show the no-data message stay as they are. The add-bind rule also stays: the submit area only shows when the associated list is non-empty.

For verification, I want to check two things. With an empty or null picture URL, ivPic shows icon_device_default_pic. And delivering the detail response twice leaves each of the three lists with exactly the second response's items, in both bind modes. A build check that nothing in these screens still references Glide is also worth keeping.